The group scrapping callback checks event types against bare numbers: 1 for a finished task and 444444 for a trashed one. Nobody reading the code can tell what those values mean, and they can silently drift from the values the task code emits. The checks should use the SDK's named event types instead.

In AIBScrappingGroup.onResult, every event except 444444 goes to the caller's onProgress. The method returns early unless the type is 1 or 444444. Only type 1 is added to results, and both types then release the task id through SmartAIBSDK.removeTaskId. The literals encode "complete" and "trash", but that meaning lives only in the reader's head. AIBTask produces these same events with the same bare numbers, and AIBScrapping filters on 444444 too.

I'm replacing the numbers with SmartAIBSDK.AIB_EV_COMPLETE and AIB_EV_TRASH, and using AIB_EV_PROGRESS for the 8 in AIBTask. Every producer and consumer then shares one definition. The constants must keep the exact values 1, 444444 and 8, or events will be misrouted. The behaviour should stay identical: trash events still skip onProgress but still count toward completion. A test should check that a complete event lands in results, that a trash event is counted but neither added to results nor forwarded to onProgress, and that a progress event returns early.